The reports-screen state handler `DateStateHandler` implements an interface from `io.a_2` through the opaque methods `a`, `b` and `c`. That makes it hard to read and keeps it apart from the other view states. It should implement Mosby's `RestorableViewState` directly, with the standard method names, and keep its stateless behaviour.

Right now `DateStateHandler` implements `a_2<ItemsView>`. `c` takes a Bundle and writes nothing, `a` returns the handler itself whatever bundle it gets, and `b` takes the view and a boolean and does nothing. The names `a_2`, `a`, `b` and `c` are unclear. Sibling handlers such as `BundleStateHandler` and `UnitsState` are moving to Mosby's `RestorableViewState`, so this class should follow for consistency. Otherwise it would be the last one tied to the `io.a_2` abstraction.

I am switching the import to `com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState` and the implemented type from `a_2<ItemsView>` to `RestorableViewState<ItemsView>`. I am renaming `c` to `saveInstanceState`, `a` to `restoreInstanceState` and `b` to `apply`. I keep the stateless bodies exactly as they are: restoring still returns `this` even for a null bundle, unlike `UnitsState`, which returns null. Callers that used the old names or the `a_2` type probably need the same rename, and I still need to check them. A test should confirm that restoring with null or any bundle returns the same instance, and that saving leaves the bundle empty.